Dialog code in the splash screen and support handler uses misleading variable names. A builder is called `alertDialog`, and an inflated view is called `alertDialogBuilder`. Readers can easily confuse builder, view and shown dialog. The names should say what each object really is, and behaviour must stay exactly the same.

In SplashScreenActivity, the blocking update dialog stores an `AlertDialog.Builder` in a variable named `alertDialog`. It then calls `setView`, `setCancelable(false)` and `show()` on it. In SupportHandler the opposite happens: the inflated `custom_material_dialog` layout is named `alertDialogBuilder`, while the real dialog returned by `show()` is `alertDialog`. Someone reading the splash code could expect to be able to dismiss `alertDialog`. It is a builder, though, and the comment already says this dialog is never dismissed. I'll rename the splash variable to `alertDialogBuilder` and the support view to `dialogView`.

This is a rename only. I am not chaining the splash builder or capturing the dialog that `show()` returns. Doing so could look like an invitation to change the non-dismissing behaviour, which this work does not touch. `showErrorMessage` follows the same pattern and needs the same rename. Other dialog helpers probably do too, and they still need a look. Tests only need to confirm that the dialogs appear and behave as before.